On the driver's order list, switching tabs quickly can leave the wrong orders showing or open them with the wrong status. A late reply for a tab the driver has already left still gets drawn. Tapping a row then passes the newly selected tab's status to the details screen, or decides the cancel button's behaviour from it, instead of the status the row was loaded under. Rows should always act on their own status, and stale replies should be ignored.

Right now the item click handler reads the activity field `status` both for the "type" extra it passes to DriverOrderDetailsActivity and for the cancel branch on tvCancelOrder. On "1" that branch opens logOutDialog; on any other tab it opens the details screen. `status` follows the selected tab, but the list may still hold rows from the previous tab until the new reply lands, and the reply handler binds whatever comes back, even from a request the driver has since moved away from. So a tap in that window can send a mismatched type, or show the cancel dialog on a row that isn't cancellable.

I'll do two things. In onSuccess, I'll compare form.getStatus() with the current `status` and return early on a mismatch, so an old reply never replaces the list. In the click handler, I'll read the status from driverListAdapter.getStatus() instead of the field, so a tap uses the status the rows were actually bound with, even before the new tab's data arrives. That status presumably gets set wherever the adapter receives new data, which I still need to check. The early return also skips Utils.finishRefreshAndLoadMore. That's probably fine, because the live request finishes the refresh, but it's worth checking. A test should switch tabs while a request is still pending, then assert that the stale rows stay untouched and the extra matches the bound status.